The image-loading calls across the adapters and views go through a builder whose methods are named only `a`, `b` and `d`. `a` is overloaded to mean size, placeholder, scale type and the target view. That makes call sites like the album grid and album header almost impossible to read or review, since nobody can tell what `.a(350, 350).a(...).a(view)` does without digging into the loader. The builder calls should read clearly by intent. Loading behaviour must stay exactly the same.

In this adapter the album content image and the header cover are both loaded with `RenbenixImageLoader.create(url)`. Each call is followed by `.a(w, h)` for the target size, `.a(new ColorDrawable(color | 0xff000000))` for an opaque placeholder, and `.a(imageView)` to start the load into the view. The content image is at 350×350 in both branches of the progress check, and the header is at 500×500 only when `thePhotoInfo` is non-null. The overloads differ only by argument type and count, so the meaning is hidden. The loader's builder needs descriptive names: `size`, `placeholder` (for both drawables and resource ids), `scaleType`, `displayMode` (what `b` was), `fadeDuration` (what `d` was) and `into`. Every caller has to move over together, otherwise the build breaks. That covers the album list, album chooser, comment header, photo wall, official message, featured user and friend praise adapters, plus probably others I still need to check.

I prefer a straight rename to adding aliases beside the old single-letter methods. Keeping both spellings would leave the confusing forms in use and double the builder's surface. Each call keeps its arguments and its order, so the sizes, placeholder colours and the alpha-forcing OR stay the same. The same goes for the null guard on `thePhotoInfo`. Whether the old methods are deleted or kept deprecated is something I still need to decide in the loader itself. A test should check that each named builder method sets the same request field its single-letter form did, especially the two `placeholder` overloads and `into` actually starting the load.